The class that turns what users do on our forms into analytics events is called a "payment form presenter". It is not a presenter, and it is not limited to payment. The gift, onboarding and delivery screens use it too. The misleading name makes people look for presentation logic that isn't there, and hesitate to reuse it outside payment. Please rename it so the name says what it does: record form analytics through the tracker. Every screen should keep sending exactly the same events with the same parameters, and dependency injection should keep resolving it everywhere.

Today `PaymentFormPresenter` is a plain class that takes an `AnalyticsTracker` and carries the sealed `PaymentFormEvent` hierarchy. Its own doc comment says it tracks what the user does on the payment, delivery, onboarding and gift forms. In this view it is pulled from Koin as `presenter`. The email, card number, expiration date and CVV error listeners call `handleEvent` with `FieldFocusEvent`. `sendValidationEvent` builds a `CardValidationEvent` from the state of each field, and the email checks in the validation path also fire `FieldFocusEvent("email")` when `sendAnalytics` is set. None of this is presenter work. The name simply doesn't match what the class does, and callers outside payment, such as the gift fragment tracking `GiftWebsiteOpened` and onboarding recording permission grants and denials, make that plain.

I'm renaming the class to `FormAnalytics` and leaving everything else alone. I considered keeping a typealias under the old name so call sites could move over time. That would leave two names for one thing and keep the confusion alive, and the number of users is small enough to update in one go. I'm also leaving the nested `PaymentFormEvent` name as it is for now. It is referenced widely, including through a direct nested import in the delivery code. Renaming it at the same time would widen the change, and that probably deserves its own pass. The same goes for the `presenter` field name here and in the fragments: renaming it would be nice, but it is local and has no effect on behaviour.

Behaviour has to stay exactly the same. The card-number error listener still reports only while `etCardNumber` is `View.VISIBLE`, so hidden card fields under other payment methods stay quiet. The email validation branches still fire only when the error isn't already visible and `sendAnalytics` is true. The validation event keeps its "valid"/"empty"/"invalid" mapping. I'm touching only type references, never the conditions or arguments around them.

Everything that names the class must move with it. That covers the imports and qualified event references in `PaymentFragmentV2` (PayPal and Google Pay validation, plus the payment error event), `OnboardingFragmentV2`, the delivery feature's nested import, and the Java `GiftFragmentV2`. The file holding the class itself moves to match the new name. The Koin module in `App` must register `single { FormAnalytics(get()) }`. If it didn't, the `getKoin().get()` lookups would still compile against the new type but fail at runtime. I'll also search the rest of the project, including tests, other modules and any string-based references, for leftover uses of the old name.

Mostly the compiler checks this work, but the DI wiring deserves a test. A Koin module check should confirm that `FormAnalytics` resolves as a single instance with its tracker. A focused test should feed a `FieldFocusEvent` and a `CardValidationEvent` through it to a fake tracker and assert the same event names and parameters as before. That way the rename can't quietly change what reaches analytics.